If the splash screen is destroyed before its delay ends, for example because the user backs out, the delayed job still fires later. It starts the emulator screen from an activity that is already gone. Once the splash activity is destroyed, the pending launch should be cancelled.

In onCreate, SplashActivity posts a Runnable through a fresh, anonymous Handler. After the delay, that Runnable builds an Intent for EmulatorActivity and finishes the splash. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. If the activity is destroyed early, the callback still runs and launches the emulator screen. The queued Runnable also holds onto the dead activity until it fires. I will keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything the field handler has queued, so I do not need to keep a reference to the Runnable itself. The interstitial check in onDestroy stays where it is, after the cleanup.

The test should cover two splash instances sharing the same main looper. It destroys the first one partway through the delay. It then checks that the surviving instance still starts EmulatorActivity when its own delay ends, and that exactly one start is recorded, not a second one from the destroyed instance.